When the first day of the week is set to something other than Sunday, the "this week" filter can select the wrong week. For example, with Monday first, on a Sunday it jumps to the following week. "This year" should also cover January 1 to December 31, not start partway through.

To find the start of the week, the code subtracts getFirstDayOfWeek() from DAY_OF_WEEK and moves the date back by that amount. If today's weekday number is lower than the configured first day, the result is negative. With Monday (2) as the first day, a Sunday (1) gives -1, so the code moves forward one day to the next Monday. Taking the difference modulo 7, with 7 added first so the value never goes negative, keeps the offset between 0 and 6. That is the days elapsed since the configured first day. For "this year", alignCalendar(thisYearFrom, true) probably only truncates to the first of the current month. Setting ERA to AD after that changes nothing, so the range starts at the current month. Setting MONTH to JANUARY fixes the start. The end then follows from adding one year and subtracting a second.

Several other filter toolbars compute the same ranges in the same way and need the same two fixes. Tests should cover the Sunday case with Monday as the first day, the case where today is the first day (offset 0), and a mid-year date giving a start of January 1 at midnight.